The app has no way to fetch the course bundle from the server by its id and name, and no way to save a user's phone number. The home screen needs the bundle to show and refresh its course groups. The phone number sheet needs to send a validated number with its country code so the number can be recorded as verified.

ApiRepository is the Retrofit interface for the server. Today it has only POST calls for the signup and password flows, such as updatePassword, which takes a Map body and returns Call<BaseResponse>. LanguageCallback is moving to retrofit2's Callback<ModelLanguageResponse>, and the new phone sheet handler calls updateMobile with a map holding "userId" and "mobile". So the interface needs both endpoints. I add a GET on "bundles/{id}" that takes the id as a @Path int and the bundle name as a @Query. It returns Call<ModelLanguageResponse>, so Gson fills the data map of course groups by title. I also add a POST to "user/mobile" that takes a Map body, following the pattern of updatePassword, which keeps request building in the callers.

The callers handle their own edge cases. LanguageCallback returns early when the response is not successful or the body is null, and the sheet shows an error on failure. A test should check that the bundle request puts the id in the path and the name in the query, and that a sample body parses into the map keyed by title. It should also check that updateMobile posts the userId and mobile fields to "user/mobile".